ESW export currently fails silently. If writing the file throws, or the underlying stream hits an error, the error is only logged. The method still returns success and leaves a partial file on disk. In-memory generation hands back an incomplete stream. Callers need a clear failure, and no broken file left behind.

The file-writing method wraps its body in a try that catches Exception, logs "Failed to write file", closes the PrintWriter in finally, and then returns true no matter what happened. A PrintWriter also swallows IOExceptions on its own, so write failures like a full disk never reach the catch at all. The caller gets true and a truncated outFile. I'll record a failed flag in the catch. After closing, I'll check both that flag and pw.checkError(). If either is set, I'll delete outFile and throw an IOException. The method already constructs a FileOutputStream that can throw, so it probably declares IOException already; that needs a check. Callers that rely on the boolean probably need a look too.

The stream-generating method logs "Failed to generate ESW." and returns the partially filled outputStream. It doesn't declare a checked exception, so I'll throw an IllegalStateException that carries the cause. That way callers don't have to change their signatures. Tests should force a failure in each path. For the file path, they should assert an IOException is thrown and that outFile no longer exists. For the stream path, they should assert an IllegalStateException is thrown instead of a partial result.